The test for finding another plugin's expansion is not realistic. It fakes "another plugin" with a hand-written class loader. That loader re-defines a tiny inner test class and hands back a temporary services file when the services file is requested. So the test proves the scan works against a mock, not against a plugin jar built the way the README tells authors to build one.

I want this test to run against the README's real example plugin, built into its own jar and loaded by its own loader. That way a change that breaks what third-party authors do will fail here. It should also stay consistent with the command test, which already uses that example.

Today the test declares a trivial `Ping` expansion with id "ping". It also declares an `Own` loader, child of the test's loader, with two overrides. `loadClass` defines `Ping` itself from the parent's bytes, so the scan sees it as "owned" by the other plugin. `getResources` returns a temp file when asked for `ExpansionServices.FILE`. The Proxy-backed `Plugin` uses `Own`, and the test asserts that enabling registers "ping" and disabling clears it.

The trouble is that all of this mirrors what we assume the scan does, down to the services-file lookup. A real plugin ships a jar with compiled classes and a META-INF/services entry. A mismatch between the scan and real jars would slip past this test.

The command test now builds the README example into a jar through a shared `exampleJar(File)` helper, and I can reuse it here. I'll write the jar into a temp directory as Stacks.jar. A plain `URLClassLoader` over that jar, parented on the test's class loader, then stands in for the other plugin's loader. With no overrides, the loader itself defines `Stacks`, and the services listing comes from the jar. I choose this over keeping the fake loader and merely renaming things, because the point is to exercise the real packaging path.

The expected id becomes "stacks", since the example calls `super("stacks", "Stacks")`. The disable check stays the same: the list should go back to empty. `Ping`, `Own`, and the imports they needed (`ExpansionServices`, `Collections`) go away, and `URLClassLoader` is imported.

One edge to watch is the parent loader. The expansion API must resolve through it, so `Stacks` extends the same `Expansion` class the scan knows. Otherwise the scan would not recognize it. Building the jar needs the compiler at test time, and that cost is already accepted in the command test. The test should pin down that a jar-defined expansion, found only through its own loader's services, registers on enable and unregisters on disable.